The window-insets listener contract still uses its own wrapper type, and the padding listener reaches into that wrapper's internal `impl` field to read insets. Listeners should receive and return AndroidX `WindowInsetsCompat` directly, so they work with standard inset handling and stop depending on wrapper internals.

Right now `InsetsPaddingListener.onApplyWindowInsets` takes and returns a `WindowInsetsData`, and it reads the top inset through `windowInsets.impl.getInsets(7).top`. Meanwhile the `WindowInsetsListener` interface declares its method against an unclearly named type, `ts2`. So the implementation and the contract do not line up on one type, and the listener leans on a wrapper's internal field. Since the interface now takes and returns `WindowInsetsCompat`, the implementation has to match that signature, and the simplest fix is to call `getInsets(7)` on the compat object itself. Wrapping the compat object again would keep the indirection for no gain.

The padding logic, including the negative-height guard noted in the comment, should keep working as before. I still need to check that every caller of `onApplyWindowInsets` now passes a `WindowInsetsCompat`, and that no other code depends on the old wrapper's `impl`. A test should pin down that the top value read from mask 7 drives the padding, and that the returned insets are the ones passed in.